The class-loader record handler has fallen out of step with the heap and class-info model it writes into. The allocation buffer type it uses for loader names has been reworked, and the loader info fields it updates (the loader object, status and name) are now called differently, so this file no longer builds against the rest of the profiler. It needs to use the current model while recording loader names, statuses and unique display names exactly as before, so loading and replaying sessions keep working.

Right now, inside the block synchronized on session.getPayload(), the record fetches the session's allocation buffer as an AllocationMarker and calls addLoaderName with the loader id and name. It then updates the LoaderInfo. For status 3 it takes intKey from info.loaderObject and, only if the status is not already 3, sets loaderReplaced and resets the status to 0. Any other failure sets the status to -1. A successful record sets the status to 2, strips the known framework prefix and stores uniqueLoaderName(...) into info.loaderName. The session's buffer type is now MemorySession, and LoaderInfo exposes object, flags and name, so every one of these references is stale.

I am keeping this to a rename and nothing more. The import and local type become MemorySession, and the name goes in through putString. The loaderObject, status and loaderName accesses become object, flags and name. The status values 3, 0, -1 and 2 stay as they are, and so does the "replace only the first time" check. I am not switching the lock to getLock(). The store's getPayload() still returns the same lock object, so either call would work, and changing it here would only add noise.

Other callers of the old LoaderInfo field names probably need the same treatment, as the store's lookup by name already shows, so those still need a look. A test should replay a loader record for each status and check three things. The name reaches the memory session when one exists, and is skipped when the buffer is null. A repeated status 3 leaves flags alone. A successful record gives the stripped, unique name.